The shared list adapter base class is still called UndoableAdapter, with UndoViewHolder for its rows, even though the adapters that use it offer no undo. Some helper imports also point at stale packages. Rename the base to reflect what it does, and keep every adapter compiling against it.

ClientObjListAdapter extends UndoableAdapter<ClientObjDataExtended> and pulls DensityUtils and FragmentUtils from app.display and app.fragment. Sibling files are switching to DensityUtils from display and FragmentUtils from utils, so those are the packages I use here. The base class is being renamed to ItemAdapter, with its holder renamed to ItemViewHolder. Comments elsewhere describe subclasses as "never undoable", so the old name misleads. I am not adding a new layer or an alias. A straight rename of every reference keeps one name in use, and nothing is left half-migrated.

In this file only the imports and the extends clause change. Any ItemListener or holder references further down probably need the same rename, so I still need to check them. Other subclasses and users of the listener must move in the same step: ObjRecyclerFragment.createAdapter, BaseReservationActivity's listeners, ClientObjAdapter and KnownDamageAdapter. Otherwise the build breaks. There is no behavior change. The check is that the whole project compiles and that list selection, item action and item removal callbacks still fire as before.